The tests that drive the game through an activity they built themselves, to pause, stop or restart it, each set up their driver the same way. They create a fresh StartGame and then assign its game field by hand. The tests that win the first level also repeat the same four steps every time: continue, play, check the success dialog, read the score. The duplication is spread across the saved-progress, cloud-save, premium and challenge-round tests. It makes them noisy and easy to get subtly wrong. I want each of these set-ups stated once and reused, with no change in what any test checks.

Right now, whenever a test in SavedProgressTest builds its own ActivityController, it writes `new StartGame()` and then sets `start.game = run.get()`. It does this before the first start, after every `restart(run)`, and inside the private `menu` helper. CloudSaveTest does exactly the same. Winning the first level takes four statements every time: `continueLevel`, `playFirstLevel`, an assertEquals that the dialog is `LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL`, and then a cast of the SOLO_GAME_LAYER child to SoloGameLayer to read its HUD value as the score. The first three of those lines appear in SavedProgressTest, CloudSaveTest and PremiumAndAdsTest, and twice in ChallengeRoundTest, and all except PremiumAndAdsTest also repeat the fourth.

For the first pattern I'll add a static factory `StartGame.on(BaseGameActivity)` that builds the driver and sets the game. I prefer it to a constructor overload because the name tells the reader this driver wraps an activity the test built itself, which is different from the ones made by `launch()`. For the second I'll add `winFirstLevel` to ChallengeRoundTest, since that class already owns `continueLevel`, `playFirstLevel`, `dialog` and `root`. It keeps the dialog assertion inside, so no caller silently drops it, and it returns the score. PremiumAndAdsTest can simply ignore the return value. While I'm in ChallengeRoundTest, the Home-button loop that is repeated in two of its tests becomes a private `toLevelSelection`. That loop tries `closeOrNext` at most five times until the current scene is "LevelScene".

Ordering matters in a few places. In SavedProgressTest the level-2 progress assertion must still come after the win. That is fine, because the score is now read inside the helper, before that assertion rather than after it. This is harmless, since reading the HUD does not change state. `menu` in SavedProgressTest still calls `setShowIntroduction(false)` on the activity after the driver is built, so that line stays.

The existing tests are the check. The restart and high-score test, the intro/welcome test, the cloud pause test and the premium-restart test should all still pass unchanged in meaning. Once the helper is used, each should still assert the success dialog and the same score.